The naming in PathUtil is confusing and partly misspelled. The public accessor for the log directory is called getLogerPath. Private helpers with get- names actually build new File objects, and one of them is spelled generateFiePath. Constructor and initDirs parameters carry the opaque name paramContext. Callers like FLogUtil end up using the misspelled accessor. The class should read cleanly, with correctly spelled, consistently named methods, without changing which directories are created or where they live.

Today initDirs builds each directory from a private helper, stores it in a field, and calls mkdirs if it does not exist. The helpers are named inconsistently. generateVoicePath and generateHistoryPath follow a generate- pattern, but the file-directory builder is misspelled generateFiePath. The download and log builders are private getDownloadPath and getLogPath, which reads like a field accessor even though they return a new File each time. The public accessor for the log field is getLogerPath, a misspelling that leaks into callers.

I'm renaming all the builders to the generate- form: generateFilePath, generateDownloadPath and generateLogPath. That frees the name getLogPath, so I can give the public accessor its proper spelling. The private getLogPath must be renamed first, or it clashes with the public one, since both take no arguments. That ordering is why I rename the builders rather than just fixing the typo on the accessor. I'm also renaming paramContext to context in the constructor and initDirs. The subpaths passed to the File constructor stay as they are, so no on-disk location moves.

Because getLogerPath is public, every caller has to change with it. FLogUtil's writer uses it, and I'll switch that call to getLogPath. Other callers probably exist and still need a look, as a project-wide search will show. There are no behavioural edge cases. A simple test would check that getLogPath returns the log directory under the storage root and that initDirs still creates each directory when it is missing.